Two tests in SupportJobsTest reach the screens they check by shortcuts, not by the steps a user takes. The work-queue test pushes its fragment through the navigation helper directly. The "new request via dyTemplate saves a draft" test builds SupportDyTemplateActivity by hand, with meta, domain JSON and extras it sets up itself. Neither proves the real path works. The work-queue test should reach the queue through the Inbox tab. The draft test should go through the meta inbox's New, then Apply with no serial, then the smart panel's Skip. That way a wiring regression fails these tests.

Today workQueueListsTheSavedRequests takes the activity's FragmentManager and calls NavigationHandler.navigateToFragment with a fresh SupportWorkQueueFragment. dyTemplateOfANewRequestSavesItAsANewDraft does all of its own setup. It writes a hand-made meta JSON under the meta storage name and fills MZDataController with a domain string and section groups parsed through MZMetaSummary. It then starts SupportDyTemplateActivity with IS_NEW, STATUS_CODE and a template it loads from the assets. Both tests check the end screen, but neither checks that the app gets there. If the Inbox tab stops opening the queue, or New/Apply/Skip stops opening the form, both still pass.

For the work queue, I want to select the Inbox tab on the home's support action bar, using SupportSpecs.getInstance().inbox. I add a comment saying that tapping it opens the queue. The rest of the test stays as it is: it reads the adapter of listView_support_inbox and looks for the saved request. This drops the FragmentManager, NavigationHandler and SupportWorkQueueFragment imports.

For the draft test, the meta-inbox test further down already drives the real flow inline. It taps the MZInboxFragment's fab, waits for SupportNewFragment, sets the serial, taps btn_apply, and takes the next started activity. I want to pull that into a private static helper that takes the serial and the expected activity class. Both tests can then share it. The old inline code takes only the first started intent. In the no-serial wizard path, Apply may start other screens before the one I care about. So the helper drains every started intent on each idle tick and keeps the one whose component matches the requested class, then asserts that it is not null. The meta test calls it with "SN-36601" and SupportTemplateActivity. It keeps its META_JSON assertion and builds the form from the returned intent.

The new draft test saves an Open request SR-23020 first. Then, with FEATURE_SMART_PANEL_WIZARD and SUPPORT_WITH_META enabled through StandIn.withFeature, it opens the meta inbox through the existing dyTemplateOf helper. It calls the helper with an empty serial, expecting SupportSmartPanelActivity, and builds that panel. It takes the Draft records before tapping btnSkip. It waits for the panel's next started activity and asserts that it is SupportDyTemplateActivity with IS_NEW set to true. It builds that form, presses support_save, and polls for Draft records that were not in the earlier set. It asserts exactly one, with the list in the failure message.

I key on "new since the snapshot" rather than on content like the old "Hums 23020" description. The form now gets its domain from the real flow, so I can't plant a marker in it. Other tests, or the seeded data, may also leave drafts behind, so a count alone would be fragile. Comparing string forms is coarse: a draft identical to an existing one would be missed. That is acceptable here, because a fresh save should differ.

The old code used Utils, MZMetaSummary and OfflineDataHelper's meta write. With it gone, the Utils and MZMetaSummary imports go too. OfflineDataHelper and CommonUtilities stay imported, since other tests probably still use them; I should check that before I finish. The loops stay bounded at 200 idle ticks, matching the rest of the file. The test should pin down two things: Skip starts the dyTemplate form as new, and that form's save adds exactly one draft.